The share test in HomeFeedJobsTest is flaky. It reloads the home feed once, right after the share chooser opens, and then waits for the post's share count to go up by one. The server counts the share through a separate request that can arrive after that reload, so the test waits on stale data. The test should reliably see the counted share.

At present the test checks the chooser's inner intent for the post's frontendUrl and subject, calls home.reloadContent() once, and then uses waitFor to poll feedItems(home) until the post's shareCount equals post.shareCount + 1. The share is recorded by its own request. If the reload gets to the server first, the feed holds the old count, and since nothing reloads again, the wait times out. The fix is not to reload earlier or later. The order of the two requests is not under the test's control.

I'll move the reload inside the waitFor condition, throttled by a counter so it fires on the first poll and then every tenth poll, not on every check. That keeps the server from being hammered and gives each reload time to land before the next one starts. The assertion stays the same: the count must equal the original plus exactly one. A short comment will explain why the reload repeats.